The extras factory in app.viewmodel2 no longer compiles against the current androidx lifecycle library. It reaches the default-args, view-model-store-owner and saved-state-registry-owner keys through the SavedStateHandleSupport holder, and that path no longer resolves. The factory should build again and keep producing the same creation extras, so that view models with saved state keep receiving their arguments.

Right now ViewModelExtrasFactory fills a MutableCreationExtras with three entries inside runCatching. The bundle goes under the default-args key. The ViewModelStoreOwner goes under the view-model-store-owner key, and the same object, cast to SavedStateRegistryOwner, goes under the saved-state-registry-owner key. Each key is named as a member of SavedStateHandleSupport. In the lifecycle version we build against, these keys are probably top-level values in the androidx.lifecycle package and not reachable as members of that class, so I will import DEFAULT_ARGS_KEY, VIEW_MODEL_STORE_OWNER_KEY and SAVED_STATE_REGISTRY_OWNER_KEY directly from androidx.lifecycle. I prefer that to keeping the class-qualified form with some shim, because the library already exposes the keys this way.

Nothing else in the function changes. The runCatching still turns a failed cast into null, and the else branch stays as it is. Other call sites that still reference SavedStateHandleSupport need a search. A test should build extras with an owner that implements both interfaces and check that all three keys return the bundle and the owner. It should also check that an owner which is not a SavedStateRegistryOwner still yields null.